In the newest, selected and discounted course lists, recycled rows show wrong badges. If a row once hid a badge because its course was not newest, selected or discounted, that badge stays hidden after the row is reused for a course that should show it. Each row should show exactly its own course's badges.

In getView of IndexChoiceness2Adapter, the badge code only ever hides. When isnewst, isgood or iscut equals "0", it sets the matching ImageView (ivNewest, ivChoosest, ivFavorable) to GONE, and otherwise it does nothing. The comment says any other value "leaves its visibility untouched". That is fine for a freshly inflated row, but ListView and GridView hand back convertViews. A holder whose badge was set to GONE for an earlier course keeps it GONE when bound to a course that is flagged. The fix is to reset all three badges to VISIBLE before the "0" checks, so every bind sets visibility fully. I could write full if/else branches instead, but a reset up front keeps the existing checks as they are. The fields still have to be non-null because equals is called on them. I also need to update the comment.

A test should take a row whose view hides at least one badge and reuse that view for a course that is newest, selected and discounted. It should then assert that all three badges are VISIBLE, for each of the three pages. The crowd and comment adapters have similar reuse problems, with stale clock and level drawables, which are probably handled alongside this.